The Moshi adapter for isochrone request bodies does not compile, and neither do the adapters around it. Its imports point at a package called "unnamed" instead of the real Moshi, Kotlin and JDK classes. Its read and write methods call writer and reader operations that throw checked I/O exceptions without declaring them. It also reads request fields directly rather than through the class's accessors. I want the adapter to build against the real libraries and keep its current behaviour: the same JSON keys, in the same order, filled from the request's values. Requests can't be sent until this works.

Right now the adapter pulls Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Collections from a package named "unnamed". I don't know why it has that name, but none of those classes resolve there. The real homes are kotlin.jvm.internal.Intrinsics, the com.squareup.moshi types, com.squareup.moshi.internal.Util and java.util.Collections. JsonDataException is already imported correctly, so I only need to repoint the others. The sibling adapters for LatLonJson and ContourJson, and the data classes, need the same correction, so I'm fixing them together.

Repointing the imports exposes a second problem. The JsonWriter and JsonReader calls throw IOException, which is checked, and Moshi's JsonAdapter already declares it on toJson and fromJson. I could catch it inside and rethrow it as an unchecked exception, but that would hide real stream failures and break from the base class contract for no gain. So both overrides will declare throws IOException and let the exception propagate, the way Moshi's own adapters do. Callers that reach this adapter through Moshi are already prepared for that exception.

The third problem is in toJson. It reads isochroneRequestJson.locations, .contours, .costing and the rest as plain fields, and those are probably not accessible from here. I'll switch to the getters: getLocations, getContours, getCosting, getCostingOptions, getUnits, getGeneralize, getPolygons, getTraffic and getShowLocations. The odd one is "id". The JSON key stays "id", but the value comes from getRequestId. I should confirm in IsochroneRequestJson that this accessor really backs that field, because a wrong accessor would still compile and quietly send the wrong value. Making the fields public would be the other option, but that changes the data class's shape only to suit the adapter, so I'm using the accessors.

Several things stay as they are. The key names and their order are unchanged. The id and units values still go through costingAdapter, as its comment explains, because all three are Strings. The comment about wrapping the adapter in nullSafe() for a null value also still holds. fromJson keeps its existing try block, and only its signature changes. Intrinsics.checkNotNullParameter now resolves to the Kotlin runtime, so the Kotlin stdlib has to be on the classpath. It probably already is, given the Kotlin-style data classes, but I'll check the module's dependencies.

A test should build a full IsochroneRequestJson, serialise it, and check three things: every key is present in the stated order, "id" holds the request id, and "costing_options" holds the costing options. It should then parse that output back and get an equal object, which also covers fromJson. One more case worth pinning: the LatLonJson and ContourJson adapters still round-trip through this adapter's list adapters, since those classes change in the same pass.